When the stop-playback effect is active, the delay passed to the note-list-stopped listener includes a pointless "minus zero" term in two places. It reads like a leftover tweak, so the intent of the expression is unclear. This is a cleanup: the computed delay should stay exactly as it is, and the expression should read clearly.

In MetronomePlayer, the delay for mixer.listenToNoteListStoppedUpdates is computed as the visual delay in milliseconds times 1_000_000L, minus 0L, then coerced to at least 0. That happens in two spots: where listeners are registered based on settings and the current mixer effects, and in the handler that reacts to changes in the mixer effects. Subtracting 0L changes nothing. It only hints at some offset that isn't there, and a reader may assume it is a placeholder to be tuned later.

I'm dropping the "- 0L" in both places so the value is just the visual delay converted to nanoseconds. I'm keeping coerceAtLeast(0L), since it still clamps the result if the visual delay setting is ever negative. Both call sites must stay the same, so registration and effect-change updates use identical delays. Because this is a pure refactor, a test only needs to confirm that the delay passed equals visualDelayInMillis times 1_000_000L for non-negative values and is clamped to 0 for negative ones.